The static field on Game that holds the chosen track is called startPosition. It is actually set to a track number: the selected level, offset by 4 or 8 depending on the discipline. SkiingCanvas then uses it to look up a track entry. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

In TrackScreen.onConfirm, Game.startPosition is first set to selectedLevel. If the track is unlocked, it is set again to selectedLevel plus 4 for discipline 1, selectedLevel for discipline 0, or selectedLevel plus 8 for discipline 2. When the track is unlocked, the value matches gameMode. SkiingCanvas prints it and passes it to getTrackDatabase().get(0, …) to pick the entry whose targets go into the result table. Nothing about it is a position, so the name hides what the value means. I am renaming it to selectedTrack because that says exactly what it holds. I am not merging it into gameMode: gameMode lives in this screen, while Game needs a static field that other classes can read.

The rename is purely mechanical. It covers the declaration in Game, the four assignments in onConfirm, and the print, comment and lookup in SkiingCanvas. The values and offsets stay identical. I still need to search the rest of the project for any other reads of startPosition so the build doesn't break. A test should confirm that choosing each discipline and level still stores the same track number and loads the same targets as before.